The total size shown on an app's info screen is too large. It counts the APK file twice, once on its own and once inside the app bytes. Users see inflated totals, and the same error appears on older Android versions and in the selection size. The total should be app, data and cache bytes only.

On API 26+, the info screen currently sets totalSizeView to SizeFormatter.getFileSize(applicationInfo.publicSourceDir) plus cache, data and app bytes from StorageStats. getAppBytes already covers the installed code, APK included, so the APK gets counted twice. The comment's example, 10 MB + 12 MB + 5 MB + 1 MB giving 28 MB, shows the same double count. The fix is to drop the separate file size and sum cache, data and app bytes. I keep the per-field views unchanged and correct the comment and its example.

The same sum lives in other places that need to stay consistent. PackageSizeObserver on older APIs adds the APK file size to codeSize. MoveSelectionManager.sizeOf adds apkSize when it has usage access. It should still compute apkSize because it falls back to that when the stats query throws. The test for the maps app should pin the total to code, data and cache alone: 7000 instead of 10000.